CPAdImageView re-decodes its image at full resolution every time it attaches to a window. Large ad images can therefore use far more memory than the view needs. The ad image should be decoded at the app's shared decode size and bitmap config, like other images.

Right now onAttachedToWindow calls BitmapFactory.decodeFile(path) with no options. The existing comment says it decodes without size limits because detach recycles the bitmap, and this bitmap replaces the one from the constructor. So every attach brings a full-size, default-config bitmap back into memory. Re-decoding is still needed, since the old bitmap is recycled. What I want to change is how the decode happens.

I'll route it through the BitmapDecodeHelper.decodeFile helper, passing CJSPControl's decodeParam, getDecodeWidth() and getDecodeHeight(). The helper reads the bounds first. It keeps halving while both sides of the halved image stay at least the target size. It skips sampling when either target is 0 or less, and returns null if decoding fails. The try/catch stays, and the BitmapFactory import goes. The constructor's decode probably needs checking so it uses the same parameters. A test should confirm that a large file decodes with a sample size above 1, and that a target of zero or less gives the full size.